Several things on the home and sixty-second screens are broken or unverified, and they need fixing and covering in SixtyTest. Adding a recommended good to the cart does not reliably update the cart badge on the main screen. A recommended good with several SKUs should open the SKU picker for that item. The second and third menu entries should open their web pages (flash sale, discounts). Switching to another tab and back to home should show the first goods page again, not a later one. Splash adverts should appear on home as the full-screen advert, then the popup, each opening its target (a goods detail page or a shop) when tapped.

Right now, when the add-to-cart reply arrives in SixtySecondFragment, the handler stores the cart id and passes `cartNum` to `LiziApplication.getInstance().setCartNum`. That only writes the count to the application object. Nothing tells the main screen's `main_cart_badge` to redraw, so the badge can keep showing the old count until something else refreshes it. The fragment already casts its host to `MainActivity` elsewhere, so I'll send the count to `MainActivity.setCartNum`. I expect that path both stores the number and updates the badge, but I still need to check that it keeps the application-level value in step too. The test will add the first recommended good and then check that the badge reads "1" and is visible.

In the same test, tapping the add button on the third good should start `SkuActivity` with `itemId` "3". That pins down the rule that an item with several SKUs opens the picker instead of going straight into the cart. This probably depends on how the stub server marks that item. I'll fold it into the renamed cart test, since both cases start from the same loaded list.

The stale-page problem is in the fragment's view setup. It calls `refreshData()` while `page` still holds whatever it reached before the view was torn down. After a switch to the category tab and back to home, the view is rebuilt and the next request fetches a later page. Resetting `page = 1` right before `refreshData()` fixes this at the source. I prefer that to resetting in a tab listener on the activity, because the fragment's own lifecycle is what loses the list. The test switches tabs, idles the main looper after each click, waits for four goods, and checks that the first name is "Foam cleanser 120ml".

The menu entries now lead to web pages instead of native screens. The existing HomeTest expectation that entry 1 starts `SixBuyingListActivity` has to change to the `pages/flash-sale` URL. The new menu test waits for four entries, then checks that entries 1 and 2 start `WebViewActivity` with `server.baseUrl()` plus `pages/flash-sale` and `pages/discounts`.

For the adverts, the stub's advert list grows to three entries, and its first entry is now typed "quickUp" rather than identified by a link. SplashTest and ApiClientTest need their expectations moved to match. HomeTest used to fake the picture download by writing bytes into the disk cache. Both test classes need to wait for real cached pictures, so I'll add a shared static `advertPicturesCached` on SixtyTestBase. It returns false until the stored advert JSON parses, is non-empty, and every `image` has a file in the disk cache. The empty-list and bad-JSON cases must report false so the await keeps polling. The popup-without-picture test then has to clear the disk cache explicitly after waiting, or its adverts would no longer lack pictures.

The splash test sets the guide-shown pref, starts `LiziSplash`, waits for the pictures, and idles the looper for 3 seconds so the splash hands off. It builds `MainActivity` from the intent the splash started. It then checks that the full-screen advert starts and that nothing else is queued behind it. Tapping `ad_image` and feeding the result back should start `GoodsDetailActivity` with item "1" and then the popup. Tapping the popup's `iv_image` should start `ShopActivity` with `shopIdStr` "1", and the HomeTest popup assertion moves to the same shop id.